The keyboard visibility listener still pushes state through the activity's old keyboard-visibility holder by calling `update` on it. It also reads an unused stable constant. Observers of the activity's keyboard-visibility stream should get each shown or hidden change the same way the rest of the activity now exposes it.

Right now `onGlobalLayout` measures the visible frame into a `Rect` and works out `keypadHeight`. When that height is zero or more, it treats the keyboard as visible once it covers more than 15% of the root view's height. It then writes the result straight into `activity.keyboardVisibility` with `update`. The activity side probably now exposes a flow-like stream through `getKeyboardVisibility()`, so the direct field access and `update` no longer fit. I'll call `tryEmit(isKeyboardVisible)` on that getter and leave the 15% threshold and the `keypadHeight >= 0` guard exactly as they are. The local `stable` read of `MainActivity.STABLE` is never used, so I'll drop it.

`tryEmit` can return false if the flow has no buffer or replay room. I still need to check that the activity's flow is configured so emits from the layout callback are not lost. A test should check two things. Crossing the 15% boundary emits true, and a shrunk or absent keyboard emits false.